After pinging a VoIP trunk's peer, the result dialog only names the peer address and gives no round trip time or indication that no reply came. It also reacts to any ping result, even one that belongs to another trunk or extension group. The dialog should report the pinged address and its round trip time, say so when there is no reply, and respond only to this trunk's own ping.

At present handleSwitchUpdate clears pingPending and shows a dialog as soon as any PingResultsEvent arrives. It fills the "InfoVoipTrunk.16" message with the group's configured peer IP address and ignores what the event carries. So a ping result meant for a different trunk or extension group can consume the pending flag and produce a misleading dialog, and a missing reply looks exactly like a successful ping. The event now exposes getSource, getAddress and getRoundTripTime, so I can build the message from those instead of from group.

I'm moving the decision into a package-visible getPingText(Object) that returns null when the source is not a PingResultsEvent or its source differs from groupId. Otherwise it formats "InfoVoipTrunk.17" when the round trip time is null and "InfoVoipTrunk.16" otherwise, passing both address and time. handleSwitchUpdate then only shows the dialog for non-null text, so a foreign result leaves pingPending set. The 17 key, and a time placeholder in 16, probably still need adding to the property file. A test should check the text for the trunk's own result and null for an extension group's result.